Refresh layouts across the app attach their pull-to-refresh header and load-more footer through calls named X and V, which say nothing about what they do. Each screen should attach its header and footer through calls whose names state that purpose, so the setup reads clearly and is easier to maintain.

In this fragment's setup, the SmartRefreshLayout gets a SmartRefreshHeaderView through X and a ClassicsFooter through V, followed by L(false) and setEnableLoadMore(true). Nothing in those names says that one installs the header and the other the footer. The same pattern is repeated in many activities and fragments: market screens, depth screens, trade screens, and news screens. I want the header and footer calls to be setRefreshHeader and setRefreshFooter everywhere, with the same arguments and in the same order. That keeps every screen's behaviour as it is, including the footer CommViewUtils builds in MarketHoldActivity and the createFooter() result in HKEXFuturesActivity.

This means the refresh layout class must expose setRefreshHeader and setRefreshFooter. I still need to check that it does, and that they do exactly what X and V do now. Other short-named calls such as L, N, U and b are also unclear, but I'm leaving them alone for this pass. A test should confirm that the header and footer are still attached, and that refresh and load-more still fire as each screen has them configured.